The comments in the permission-granted branches of PermissionResultHandler say the granted path only "checks" cameraView. The code actually calls AnalyticsTracker.navigate to go to cameraView. The comments should describe that navigation, so a reader doesn't misjudge what runs when the camera permission is granted.

In the kind 0 case, a grant logs "TestingScreen: permission Granted" and then calls AnalyticsTracker.navigate(this.cameraView, "cameraView"). The comment above it calls this a check whose failure is not caught and reaches the caller. In the default case the comment says kind 1 catches the IllegalArgumentException "from the check" and prints it. The call is to navigate, so "check" is misleading. It suggests a validation that has no side effect, when the call moves to the camera view. Both comments should say "navigation" instead.

The rest of what the comments say is still accurate and should stay. Kind 0 does not catch a failure, so it propagates. Kind 1 wraps the call in a try, catches the IllegalArgumentException and prints it, so the callback keeps running. Whether navigate really throws IllegalArgumentException still needs a look in AnalyticsTracker. Only comment wording changes here, so no behaviour changes and there is nothing new for a test to pin down.